The connection screen's tab listener fetches its border drawables and text colours through the project's own helpers, ResourceDrawables and ColorResolver from app.res. Other screens now do these lookups through the AndroidX compatibility library, and this file is one of the last holdouts. I want it to use the same standard lookups so the in-house helpers can eventually be retired. The report and reset tab buttons must look exactly as they do now: the selected one has a black border and white text, the other a grey border and black text.

The listener switches on a mode. Mode 0 goes back. Mode 1 shows the report tab. Any other value shows resultLayoutA and hides resultLayout. In both tab branches, one button gets black_border with white text and the other gets grey_border with black text, and the two branches mirror each other. Every drawable comes from ResourceDrawables.getDrawable and every colour from ColorResolver.getColor, both from app.res, and each takes the activity plus a resource id. The goal is not a behaviour fix. It is to stop depending on these in-house wrappers, which other listeners are also dropping in favour of AndroidX ContextCompat.

ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) take the same arguments, so each call swaps one for one. ConnectionBLEActivity is passed as the context, as before. The import block loses the two app.res imports and gains androidx.core.content.ContextCompat. I am choosing ContextCompat over calling getResources().getDrawable directly because the theme-aware overloads vary by API level, and ContextCompat hides that. It is also what the sibling files in this same effort use.

I will keep the odd split where the selected button uses setBackground and the unselected one uses the deprecated setBackgroundDrawable. Tidying that is a separate cleanup, and the drawable reaches the view either way. The raw visibility values 0 and 4 in the default branch also stay as they are. Before calling this equivalent, I still need to check what ResourceDrawables and ColorResolver actually did. If either cached results, applied a theme differently, or handled missing resources in its own way, the rendering could change slightly. Once no other code references those helpers, they can probably be removed, but that needs a project-wide search first.

A test, ideally an instrumented or Robolectric one, should click with mode 1 and then the default mode. After each click it should assert that the selected button's text colour equals the resolved white and the other's equals black. It should also check that the backgrounds match the drawables for black_border and grey_border. For the default mode, it should assert that resultLayoutA is visible and resultLayout is invisible. This pins down that exactly one button looks selected after each click.